Every Robolectric screen test repeats the same setup and teardown: it builds an AppStart before each test and stops it after. The app harness should handle its own start and stop, so each test class just declares it once. That cuts the boilerplate and the risk of a class forgetting to stop it.

Right now FaturaDigitalTest, like HomeTest, LoginTest, StartTest and the other screen tests, holds a mutable AppStart field. A @Before method assigns it a new AppStart and an @After method calls app.stop(). The same eleven-odd lines are copied into every class. I want AppStart to act as a JUnit rule so the field can be a public final @Rule, built at field initialisation. The rule then owns the lifecycle. I prefer this to a shared base class because the tests already extend nothing and only need the harness. A rule also composes with @RunWith(RobolectricTestRunner.class) without dictating inheritance.

For this to work, AppStart itself has to become a TestRule, probably by extending ExternalResource. Its heavy startup, which probably sits in the constructor now, should move into before() and stop into after(). Otherwise construction at field time would start the app outside Robolectric's per-test setup. That needs checking in AppStart. Stop must still run when a test fails. Every test class swaps the same way, so the existing tests, such as those that log in through app.login in the openInvoice helper, are enough to pin the behaviour.